The adapter classes nested in ClassifyFragment take constructor and setter parameters named just `i`. SupermarketTabAdapter, SecondTypeAdapter and LeftAdapter take a layout resource this way, and LeftAdapter's position setter does too. A reader cannot tell what these parameters mean without tracing call sites. The parameters should have descriptive names, with no change in behavior. Other adapters and fragments need the same naming cleanup.

In ClassifyFragment, the SupermarketTabAdapter and SecondTypeAdapter constructors take `(fragment, context, int i)` and pass `i` straight to the `CommonRecycleViewAdapter` super constructor along with the context. LeftAdapter takes `(fragment, int i)` and passes `i` to its own super. Because each value goes straight to the base adapter, it is presumably the item layout resource, so `layoutId` is the honest name. LeftAdapter's `setmPosition(int i)` only assigns `mPosition`, so its parameter should be `position`. I'm keeping the `setmPosition` method name itself, since renaming it would mean updating callers and goes beyond a parameter cleanup.

These renames are purely local. Java parameter names don't affect call sites, overload resolution or behavior, so no callers need to change and nothing about adapter construction or selection tracking shifts. I only need to confirm that no other local in those constructor or setter bodies is already named `layoutId` or `position`, which would clash with the new names. The same cleanup applies elsewhere: single-letter or misleading locals in OrderListAdapter, and the ad hoc Intent variable names in MyFragment's click handler. A test can't usefully pin a rename. The check is that the project compiles and that the classify screen's tabs, left list and selection highlight behave as before.